In TipDetailDialog, sfedPositiveButtonClicked copies mClientProducts into a local variable that adds nothing, which makes the admin PIN check harder to read. Tidy the method so the check reads straight from the field, with accepted and rejected PINs behaving exactly as before.

Right now sfedPositiveButtonClicked assigns this.mClientProducts to a local called clientProducts and uses it only in the PIN comparison. The comparison accepts a non-null adminCode that equals either getModifyCode() or getRemoveCode(), and in that case dismisses the dialog. The alias is pure noise, so I'll drop it and call mClientProducts directly in both compareTo calls, as I assume the rest of the class already does. The only real difference is that the field is now read up to twice rather than once. That matters only if something else reassigns mClientProducts partway through the check. This is a button callback, so it probably runs on the UI thread, but I should still confirm nothing swaps the field concurrently.

Everything else stays as it is: the null check on adminCode, the two-code OR, and the dismiss path. If mClientProducts were null, it would fail at the same point either way. A test should confirm that both the modify code and the remove code are still accepted, and that a wrong or null code is still rejected.